The playback service can still react to phone calls after it is gone. After skipping to the next lecture, a call that ends after the service is destroyed can restart playback. Removing the app's task and then destroying the service should also end cleanly. Tests should lock in both behaviours.

The service test checks that an off-hook call followed by idle leaves the player paused, and that removing the task clears the notification and leaves the player in END. The service registers a PhoneStateListener on every start command. Tapping next in the player probably sends another start command, which used to leave the earlier listener registered. A stale listener could then resume playback on CALL_STATE_IDLE even after onDestroy. So I extend the call test. It clicks mnext, runs the host, rings, destroys the service while ringing, goes idle, and asserts that player.isPlaying stays false.

The task-removal test also has to change. onTaskRemoved's teardown now sets mediaPlayer to null, so I read service.mediaPlayer into a local before calling it. I then check END on that local. I also destroy the service afterwards. This pins down that onDestroy after onTaskRemoved returns early, without releasing the player twice or throwing.